When concepts are read from a CFDI, each transfer's tax type (the Impuesto value, such as "002") ends up in the sale line's lot number. That misleads anyone reading SaleLine data. The value should be exposed under a name that says it is a tax code.

ConceptReader walks each concepto's traslados and copies the values into the SaleLine. It calls setLotNumber with traslado.getImpuesto().value(), so a tax identifier like "002" is stored as a lot number. Nothing about a lot is involved. The field is simply misnamed, and the test's assertions on getLotNumber encode the same confusion. Because the loop overwrites on every traslado, the last transfer wins when there are several (IVA and IEPS). That behaviour stays, and the test keeps its check that the second line holds "003".

I'm renaming the field in SaleLine along with its getter and setter and the constructor's javadoc. Keeping lotNumber as an alias would preserve the wrong meaning, so I won't. Other callers of getLotNumber or setLotNumber across the project still need a look, since they will break. The test should pin "002" and "003" through getTaxCode and leave the notes, tax rate and margin assertions as they are.